The main screen needs to fetch the user's info from the credit service, but the config offers no URL for that endpoint. It should be configurable like the other credit-service URLs, so the fetch can reach the right server in each deployment.

GlobalConfig reads the credit-service endpoints from properties with getString and stores them in static fields of the nested Urls class. The share friend-list, friend-list upload and share-record upload URLs are handled this way. These reads sit in a block that is probably guarded by cloud.url being present, since the comment after it says the shop URLs are set "whether or not cloud.url is present". The reworked user-info request in NewMainActivity needs an endpoint, and nothing in Urls holds one.

I'll add a static userInfoUrl field, read from the key "credit.user.info.url", inside that same credit block rather than with the shop URLs. It is a credit-service endpoint, so it should follow the same rule as its neighbours. This means that when cloud.url is absent, the field stays null. What getString returns for a missing key still needs a look, and the caller should handle a null or empty value. The properties files need the new key.

A test should check two things: loading a config that has the key fills Urls.userInfoUrl, and the field stays unset when the credit block is skipped.